Several UI test classes each carry their own copy of the same helper: a REST call to the test server made as this device, using the token and code the app stored. They also carry their own ways of making a friend and of generating a new device code. PlacesTest, ZoneTest, FriendsTest and LiveTest are all affected, and the copies differ slightly. Anyone writing a new test has to copy one again. The tests should share one way of doing each of these.

In PlacesTest there is a private `api(route, json)`. It puts "/v2/place/" in front of the route, posts the JSON, and sends the stored AUTH_TOKEN as Authorization and MY_CODE as "code". Then it parses the reply as a JsonObject. ZoneTest has `mine`, FriendsTest has `asMe` (which also does GETs), and LiveTest reaches the server by building a `Peer` for itself. All of them do the same thing: call the server as the app's own device. That belongs in TrackerTest, where `server` and `prefs` already live.

I'll take FriendsTest's version as the shared one. Its nullable json covers both GET and POST, which LiveTest's friends lookup needs. It should take the full path rather than a place-only route, so zones and friends can use it too. In PlacesTest this means calling `asMe` with "/v2/place/get-places" and "/v2/place/add-place" written out, and deleting `api`. I'll also move friend-making and `newCode` up into the base class. The shared code generator must avoid 1 and 0, so its codes can never collide with ones the app's own generator makes. The same base-class change probably also handles the peers' sockets: each peer gets its own connection, and they are closed after each test.

The bodies PlacesTest sends stay the same. The checks still need to hold: one place after the refused save, and the offline tab showing the place added straight on the server. The PlacesTest imports for OkHttp and Gson may now be unused and should be checked. Only the call sites change, so the existing tests are the test.